The checked-change listener class used by the data bindings, and its nested listener interface, have opaque names (pe3 and a_2). Bindings such as FragmentCounselResponseBindingImpl import and implement these names. A reader cannot tell what they are without opening the class. We want descriptive names that read like the click-callback counterpart, OnClickCallback with its Listener. The goal is for the binding code to explain itself. Behaviour must not change.

The class pe3 implements CompoundButton.OnCheckedChangeListener. It holds a listener of type a_2 and a sourceId, and it forwards each change to _internalCallbackOnCheckedChanged(sourceId, button, checked). FragmentCounselResponseBindingImpl implements pe3.a_2 next to OnClickCallback.Listener, and it builds mCallback77 as new pe3(this, 24). The code already names click callbacks as OnClickCallback with a nested Listener, so the natural fix is to mirror that: CheckedChangeCallback with a nested Listener. I considered folding both into one generic callback class and decided against it. That would change how ids are routed, and this is meant to be a pure rename. I'm keeping the method name _internalCallbackOnCheckedChanged and its signature exactly as they are, so the existing dispatch in the binding keeps compiling.

In this binding, the import, the implements clause and the mCallback77 construction all have to change. So does the comment on id 24 in the click dispatch, which names pe3 and should name the new class. Other bindings or classes probably refer to pe3 or pe3.a_2 as well, so I still need to search the project and update every one; any I miss will fail to compile. A test should confirm that toggling the view wired to mCallback77 still reaches _internalCallbackOnCheckedChanged with id 24. It should also confirm that id 24 never runs through the click dispatch.